The complaint screen builds a brand-new Volley request queue every time a complaint is sent. Each one starts its own worker threads and is never shut down. The screen should reuse a single queue and stop it when the activity goes away, so resubmitting or leaving the screen doesn't leak threads.

Right now the submit path in MComplain calls Volley.newRequestQueue(this).add(request) on every submission. Each call builds a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. A user who retries or submits several times piles up idle threads. The queue also holds a reference to the activity context, which probably keeps the activity alive after it is destroyed.

I'll keep one RequestQueue as a field and create it lazily the first time a request goes out. I'll stop it and null it in onDestroy, before calling super. A process-wide singleton would also work, but this screen is the only user here, and tying the queue to the activity lifecycle is simpler. It also means pending callbacks won't fire into a dead activity. The null checks cover the case where nothing was ever submitted. A test should check that repeated submissions reuse the same queue and that destroying the activity stops it.